The app's startup initializer is out of step with the APIs that the image preview, image cache, activity launcher, state view, logging interceptor, cookie store, account state, user info and crash reporting code now offer. Several of its calls probably no longer build. It needs to work against the current APIs while keeping startup behaving as before. Image preview must still ask permissions through PermissionHelper. java.net clients must still share the network layer's cookies. A stored account must still mark the user as logged in and refresh their info. Crash reporting must still be set up before ANR monitoring.

Right now the initializer wires each subsystem through entry points that the surrounding libraries have probably moved away from. It hands image preview a permission callback through ImagePreviewManager.setPermissionRequester. It calls ImageCacheHelper.init and ActivityLauncher.startActivity, and sets the state view config through StateViewManager.setConfig. In debug-enabled builds it builds an ApiLoggingInterceptor at BODY level. It takes the default cookie store from NetworkClient.getInstance().cookieStore. On a stored account it flips AccountStateHolder and calls UserInfoManager.refreshUserInfo. It starts crashes through CrashReporter.init. None of the ordering or guarding needs to change. Only the entry points are wrong.

Most of the edits are one-to-one. ImageCacheHelper.initialize and ActivityLauncher.launchActivity take the same arguments. StateViewManager now exposes config as a property, so I assign it. LoggingInterceptor keeps the same tag, setLevel and Level.BODY shape, still only when AppConfig.isEnabled. SentryCrashReporter.init(context) stays first in initApp, ahead of AnrHelper.register. For image preview, ImagePreviewBuilder.init takes an object implementing an interface oddly named ur2. Its suspend requestPermission(activity: FragmentActivity, permission: String) must return PermissionHelper.request(...).awaitGranted(). That means importing FragmentActivity. A lambda-to-SAM conversion like the old PermissionRequester form won't work for a suspend member, so an anonymous object is the straightforward route.

The cookie handler is the part I need to be careful with. The comment promises that every java.net client shares the network client's cookie store. Switching to PersistentCookieStore.getInstance() only keeps that promise if it is the same instance the network client is configured with. I still need to check that. If the network client builds its own store, cookies set by one side won't be visible to the other, and login sessions would quietly split. Similarly, AppConfig2.loginState is probably an observable holder. Setting its value to true has to reach whatever used to observe AccountStateHolder. That includes FeatureConfigHelper.restartRefreshJob's consumers and any UI gating on login, and I should confirm they read from it now.

The account refresh still runs fire-and-forget on GlobalCoroutineScope with NetworkExceptionHandler(false). I'm only changing the callee to AccountManager.fetchCurrentAccountInfo. If it throws, the handler still swallows it without UI, as before. The logout-migration branch when neither account info nor an auth token is present is unchanged. The async blocks keep their runCatching and Logger5.e reporting, so a failure in image preview setup or image cache init still doesn't abort the other branch.

To pin this down, the build itself is the first check. Beyond that, a test should check three things. First, after initialization, a permission request from image preview goes through PermissionHelper and returns its granted result. Second, CookieHandler.getDefault() writes land in the same store the network client reads. Third, starting with stored account info sets loginState to true and triggers one account fetch. A smaller check is that createNetworkInterceptor returns a BODY-level interceptor only when AppConfig.isEnabled, and null otherwise.